The dispatch methods in Screen1$frame (apply1, apply2 and apply4) copy this.$main into a local `screen` in several branches before a Symbol or Component cast and its WrongType handling. Other branches in the same methods just call this.$main directly. The mixed style makes the selector switches harder to read and compare. I want every branch to call the Screen1 instance the same way, with no extra local. Behaviour must not change: same checks, same WrongType names and argument positions, same return values.

Right now the frame's apply methods pick a branch by selector number and forward the argument or arguments to this.$main. Branches that need no cast, such as Web_Viewer1$PageLoaded, androidLogForm, addToEvents, lookupHandler and addToComponents, call this.$main inline. Branches that cast first do it differently. These are is-bound-in-form-environment, lookup-in-form-environment (one- and two-argument forms), add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent and dispatchEvent. Each first stores this.$main in a local `Screen1 screen`, then runs the try/catch casts, then calls through `screen`.

The only reason this is a problem is readability. The local is assigned once and used once, a few lines down, after code that never touches it. A reader scanning the switch sees two ways of reaching the same object and may wonder whether `screen` is meant to capture something different. It isn't, because it is just this.$main copied earlier.

The other option would be to go the other way and hoist a single `screen` local to the top of each apply method for every branch. But most branches already use this.$main inline, and one method-wide local would spread the style I want to remove. The smaller, more consistent edit is to delete each `Screen1 screen = this.$main;` line and call this.$main directly in the final call. The casts, the WrongType messages and indices, and the Boolean.TRUE/FALSE mapping stay exactly as they are.

On ordering: the read of this.$main now happens after the casts instead of before them. The casts touch only `arg`, `arg1`…`arg4`, and nothing in the catch blocks assigns $main, so the value read is the same. If a cast fails, WrongType is thrown either way, and the early read had no observable effect. The only open point is whether $main could be reassigned from another thread between the two points. That would be unusual for this field, and it is probably set once when the frame is built, but it is worth confirming where $main is written.

Nothing else has to change. The public methods on Screen1 keep their signatures, and no new names appear. The edits cover apply1's two cast branches, apply2's selectors 3, 4 and 7, and apply4's selector 15 plus the dispatchEvent else-branch. Afterwards I'll check that no other `screen` local remains anywhere in the file.

A test should call each affected selector through its ModuleMethod. It should check that a correctly typed argument reaches the matching Screen1 method and returns the same value as before. Those values are Values.empty for the add and dispatchGenericEvent paths, a Boolean for isBoundInFormEnvironment and dispatchEvent, and the looked-up object for the lookups. It should also pass an argument of the wrong type and assert a WrongType carrying the same procedure name and argument index. Examples are "add-to-form-environment" at position 1, and "dispatchGenericEvent" at position 4 when arg4 is of the wrong type.